The interactor test and the SDK test each carry their own copy of the polling loop, the SDK lookup from the test application, and the "both hearing aids connected" check. They also wait fewer rounds than the shared wait helper the test package already provides, so the two tests and the shared helper can drift apart. I want both test classes to get the SDK, wait for the SDK, and wait for a binaural connection through the common test utilities. Then timing and readiness rules live in one place, and a new test does not start by pasting the loop again.

Right now DorneviaSdkInteractorTest builds its `sdk` by reaching into `ApplicationProvider.getApplicationContext<SdkTestApplication>().dorneviaSdkComponent!!.getSdkOptions()`. It defines a private `runUntil` that repeats 40 times: it checks `done`, idles the main looper for 500 ms, and sleeps 100 ms. Its `connect()` uses that loop to wait for `deviceService.model == TWO_OF_TWO` and `settings == CONNECTED_AND_INITIALIZED`. DorneviaSdkTest has the same `runUntil`, nearly word for word, and the same connection condition. Its `connect()` differs only because it returns the device service. Meanwhile the shared test helpers already offer `testSdk()` and `awaitSdk(rounds = 60, done)`, which also end with a `Thread.sleep(100)` and a final `done()` check.

So the need is plain duplication. Two private loops mirror the shared one, with a different round count (40 here, 60 by default there). A change to how tests pump the looper would have to be made in three places. The connection predicate is also repeated in both classes, and it is the piece most likely to change if readiness ever means something more.

I will put the readiness predicate next to `awaitSdk` as `awaitBothSidesConnected(sdk)`. It wraps `awaitSdk` and checks `TWO_OF_TWO` plus `CONNECTED_AND_INITIALIZED`, which means the helper file imports those two connection enums. I could keep a private `connect()` in each class that calls `awaitSdk` inline with the predicate. That would still leave the condition written twice, so a named shared helper is better. I keep each class's thin `connect()` wrapper because DorneviaSdkTest wants the service back and the interactor test only wants the assertion. `testSdk()` replaces the manual component lookup. It probably resolves the same application component, but I should confirm it returns the same `DorneviaSdk` instance the interactor expects. Then the `ApplicationProvider`, `ShadowLooper` and `TimeUnit` imports go away from both test classes. In the interactor test, the `ConnectionState` import goes too.

One behavioural edge needs thought: the wait budget grows from 40 to 60 rounds by default. That only lengthens the timeout for a genuinely failing test. A passing wait still returns as soon as its condition holds. It does not loosen any assertion, since every call keeps its predicate. The program-selection test still waits until both emulated devices carry the new `programKey` and `programs` emits it. The side-volume test still waits for the left value and then checks that the right value is unchanged.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. `connect()` must still fail the test through `assertTrue` when the pair never connects. The program and volume assertions must still see the emulated hearing aids' state reach what the SDK wrote.